The view that shows the two spot-the-difference pictures carries dead code and vague names. Two image-setting methods each fetch the round's difference list into a local that is never used. The matrix getter copies a field into a same-named local for no reason. The image-loading routine uses names like ret, sec and tmp that hide what they hold, and an import is no longer needed. Please tidy this so the code reads plainly and draws no unused-variable warnings. Behaviour must stay exactly the same: same display, same scaling, same decoded bitmaps.

The view does a few simple things. It maps the image bounds through its matrix in getMatrixRectF. It sets a new round's image, records the width and height, calls fitToView and invalidates. It reads an image file into a byte array, decrypts it and decodes it with BitmapFactory. The logic is fine, but there is clutter. In getMatrixRectF a local named matrix is assigned from this.matrix, which only shadows the field. Both image-setting methods pull roundInfo.differenceInfos into a local called list that nothing reads, and that local is the only reason ArrayList is imported. In the loading routine, ret holds the read count, sec is just another name for datas, and tmp holds the decrypted output.

My plan is to delete the unused locals and the ArrayList import, and let getMatrixRectF use the field directly. I will rename ret to count and tmp to decrypted, and pass datas straight to doFinal in place of the sec alias. I could also restructure the read loop or move to try-with-resources, but that would change how errors and stream closing behave, and this task is meant to be behaviour-neutral. So I keep the loop as it is: it stops when read returns a negative value, adds the count otherwise, and closes the stream afterwards. The catch that prints the stack trace and leaves the result null also stays.

I need to check a few details. Reading roundInfo.differenceInfos had no side effects, so dropping it changes nothing, though I still want to confirm that no other code in the file uses ArrayList before I remove the import. The shadowing local in getMatrixRectF pointed at the same object as the field, so mapRect gives the same result. If decryption fails, decrypted stays null and the method still returns a null bitmap.

In the same pass, the main activity gets the same kind of renaming: ticks, found, amount and others. No callers need to change, because only local and parameter names are affected. The useful check is a regression one. Loading a round's image should still give the same bitmap dimensions and fitted matrix. A file that fails to decrypt should still give a null bitmap. A file that is read in several short chunks should still be fully assembled.